The button and navigation composable holders declare their interaction source with an unclear single-letter type, `androidx.compose.foundation.interaction.m`. This makes signatures hard to read and disconnects them from the real interaction API. They should refer to the proper mutable interaction source type everywhere.

In ButtonLambdaComposable, both the `interactionSource` field and its matching constructor parameter are typed as `androidx.compose.foundation.interaction.m`. That name tells a reader nothing. The sibling holders have the same type in their fields and constructors: ButtonRenderWithIcon, ButtonRenderSpaced, ButtonStyledLambda, ButtonComposable, MainScreenComposable and SelectableItemLambda. ButtonStyledLambda also uses it for a local in its invoke. I want every one of these to name `MutableInteractionSource`, so the type says what it is. It also needs to match whatever the button composables they forward to expect.

I am only retyping and leaving the field order, constructor order and assignments alone. Widening to a read-only `InteractionSource` could break callers that emit interactions, so I am not doing that. Changing only this file would break construction sites that pass the old type. Every holder and caller has to move together, and any other reference to `m` still needs a look. The other unclear names, `material3.w`, `b2`, `s9` and `k2`, are out of scope here. A test should build ButtonLambdaComposable with a `MutableInteractionSource` and check that invoking it forwards that same instance.